The monitor helper builds a POST request for monitoring data but stores it in a variable called loginRequest, which suggests a login call and misleads readers. It should be renamed to match what the request actually is, in line with the other naming cleanups across the SDK.

The method in MonitorHelper sets up a DefaultRetryPolicy from MengYouConfig.TIMEOUT_MS and MengYouConfig.NUM_RETRY. It then creates a JsonObjectRequest with method 1 (POST) against POST_URL. The body comes from createPostObject(context, entities). The local holding this request is named loginRequest, probably left over from copying a login call. Someone reading the retry setup and the return statement would think this code deals with authentication, when it only uploads BasicMonitorEntity data.

I'll rename the local to postRequest at its three uses: the declaration, setRetryPolicy, and the return. That matches POST_URL and createPostObject. The variable is local, so nothing outside the method changes, and behaviour is identical. The response listener and error handling stay as they are. It fits the other renames going in at the same time, such as setmSessionStartTime becoming setSessionStartTime and eid becoming eventId. No new test is needed; the project only has to compile.